TimedMap's entry set breaks the usual collection contracts. Copying it into a list while some entries have expired but are not yet purged gives trailing nulls after the live entries. Its add method also reports true when the mapping was already there and false when it is new, which is the reverse of what Set.add promises. Callers that rely on standard Set behaviour get wrong results, so both should follow the contract.

The entry set's toArray() builds an array of length backingMap.size() and passes it to toArray(Object[]). That method collects only the entries the iterator returns into an ArrayList. When the backing map still counts expired entries, the supplied array is longer than the list. ArrayList.toArray then copies the live entries, writes null into the next slot, and leaves the rest of the slots as they were, which is also null here. Anything built from toArray(), probably including new ArrayList(entrySet()), then sees those nulls as elements. Passing a zero-length array lets ArrayList size the result from the entries it actually holds. That is simpler than trying to count live entries up front, which would need a second walk that could disagree with the first.

add() computes contains(entry) and returns it as is, while Set.add should return true only when the set changes. It still always stores a fresh TimedReference, so the expiry restarts either way. I only invert the return value and correct the comment. addAll probably ORs the results of add, so its meaning flips with add, and its comment needs to say "any entry was new". A test should have two entries expire, then copy the entry set into a list and expect exactly the one live entry. It should also check that adding a new entry returns true and adding the same entry again returns false.